Submit settings such as the guide page URL and the search loop and total intervals are read through a shared value that can go stale. Screens and search code should pick up the current settings whenever they are created or loaded, not an early snapshot.

Callers currently read `submitSettings` from `app.settings` as a plain property. That value is probably captured once and kept for the life of the process, so updated settings never reach `PhotoSearchViewModel.config`. The same holds for the `ItemSearchRepository` timeouts and the URL that `SubmitGuideActivity` loads, even though its comment promises a fresh read each time. I plan to expose the settings through a function and have every caller invoke it where it needs the values, rather than keep a lazily initialised property, which would still freeze the first result.

Reads stay per instance. The view model's `config` and the repository's `requestTimeoutMs` and `retryIntervalMs` are still fixed when the object is built, which is acceptable. Every other file that imports the old property has to switch too, or the build breaks. A test should change the settings and check that a newly built view model, repository or guide page sees the new values.